A clearing logout (logout with clear set to true, with or without a callback) drops the cached login but does not tell login-change listeners. They never hear the logout, so when the same account logs in again they miss that login as well. Listeners should hear every clearing logout and then the repeated login, so their state follows the real session.

In both logout paths of LoginManager, when clear is true, loginInfo is set to null, but checkNotifyLogout is not called there. So listeners keep thinking the user is logged in. Probably the login notification skips a uid it thinks is already current, which would explain why a re-login with the same account is also missed. I'll call checkNotifyLogout(it.userInfo.uid) right after clearing in both paths, the one without a callback and the one that goes to the login page. That reuses the existing notify logic instead of firing listeners directly. There is also a race: the background header-attribute refresh can finish after a logout and write a stale LoginInfo back. I'll guard that write so it only happens if loginInfo is still the same instance.

The test should log in over WeChat, then do a clearing logout with each overload, logging in with the same code each time. It should assert the exact sequence heard: login, logout, login, logout, login, all for one uid. The listener must be removed in a finally block.